The evaluate and complaint screens opened from an order's detail page do not get the real waybill id, so they load and submit against the wrong record. A saved complaint and its handling result also fail to appear. Both screens should work on the current waybill.

Right now both click listeners put the activity's own `id` field into the intent. That field starts at 0 and is not clearly the waybill's id, so `EvaluateActivity` and the complaint screen get a wrong or zero id. The loaded `startOrderBean` already carries `getData().getWaybillId()`, so I pass that instead of trying to keep `id` in sync. The complaint screen reads the extra with `getIntExtra("id", 0)`, so I need to check that `getWaybillId()` returns an int. If it were a long, the screen would quietly fall back to 0. `EvaluateActivity` probably needs the same check.

The complaint response is looked up in `CacheGroup.cacheList` under `StartOrderActivity.GET_COMPLAINT`. The value "getComplaint" probably doesn't match the key the request code stores it under, which is why an existing complaint never shows. I'll check `HuoYuanRequset.getComplaint` and align the constant with it.

The buttons also read `startOrderBean` directly, so I should confirm they can't be tapped before the order data has loaded. A test should open both screens from a loaded order and check that they receive that order's waybill id. It should also check that an existing complaint appears with its handling state.